Requirements J70, J67 and J69 say that when a follow-up report is loaded into its row on the FUF audit form and accepted, the user is asked the question of the status change that the report completes. The chosen answer then moves the audit to that answer's status. No test covers this today, so it could break without notice. I want a UI-level test that walks through the flow and checks three things: the question is shown, the stored audit status changes, and the form displays the new status. The test helpers must also be able to click the answer buttons of that dialog.

The existing tests in this class drive frames through the toolbar and dialogs with `action`, `enter`, `load` and queued `au.answers`. The button lookup in `AuditFrames.is` matches a label only against the exact `getText()`, the tooltip or the action command. The answer buttons of the status-change question are built from the answer texts and probably carry surrounding whitespace. An exact match would then never find "Završen", and the queued answer would go unused.

I'll trim the button text before comparing. Before, `label.equals(b.getText())` tolerated a null text. Calling `trim()` on null would throw, so the text needs a null guard in front. `&&` binds tighter than `||`, so the guard only affects the text comparison, and the tooltip and action-command checks stay as they were. Trimming is less invasive than changing the labels the application builds. It also keeps every existing exact match working.

The test needs its own fixture. It points `dokumentZaPromjenaStatus` for old status 28 at document kind 32. It defines a question for status 28 with two answers: one leads to status 29, and the other has a NULL target, meaning no change. It also seeds a `dokumentOKFUFAuditUst` row for audit 2001. The NULL answer matters because it makes the dialog a real choice. Picking "Završen" then actually selects the transition rather than being the only option. With the fixture in place, the test opens the FUF frame, queries the audit, focuses `dokumentOKFUFAuditUstLista`, starts an edit, enters kind 32, loads a small PDF into `F.imeDatotekeFF`, queues "Završen" and then "Prihvati", and accepts.

The test should pin down three things. First, the recorded dialogs contain the question text, which needs `assertTrue` imported. Second, `auditUst` for 2001 holds status 29 in the database. Third, the `auditUst` form shows 29 in `F.sifStatAudit`, so the displayed master record is refreshed and not just the stored one. I still need to check how the other tests in this class restore shared data. Otherwise the updated `dokumentZaPromjenaStatus` row could leak into them.